The layout code's names contradict what they store. `getLocation()` returns the size that `place()` computed, not a position. `margin` holds an alignment, and width slots have `minWidth`/`maxWidth` the wrong way round. I want names that match their meaning so readers stop misusing these values.

Today `LayoutItem` declares `setLocation`/`getLocation`. Callers store the result of `place()` there; `draw()` and `LayoutUtil.drawAligned` read it back as a width and height, and `FlowLayout` reads back its width. The interface Javadoc and the `AbstractLayoutItem` comment both have to explain that "location" is really a size. That is a sign the name is wrong. I'll rename the pair to `setPlacedSize`/`getPlacedSize` on the interface, so every implementor and caller has to follow: `AbstractLayoutItem`, `FlowLayout.measureItems` and its width sums, `LayoutUtil`, and `ElidedLabel.draw`. Other implementors probably exist and still need a look.

While I'm in these files I'll fix the neighbouring misnomers too. `margin` becomes `alignment`, since its comment already calls it SWT.BEGINNING. The `axis` parameter of `alignOffset` becomes `align`, which is the word its exception message already uses. In `WidthSlot`, `minWidth` holds the natural extent and `maxWidth` the capped or squeezed width, so they become `naturalWidth` and `smallestWidth`. I'll also fold `ElidedLabel`'s `factoredWidth2`/`factoredWidth3` back into `factoredWidth`, and rename `widthWithoutGems` to `widthWithoutEllipsis`.

None of this should change behaviour. Existing layout and drawing tests should pass unchanged once they use the new names.